The set of event types in AbstractVoiceAction, whose card decision prompt type gets logged, is built through an opaque helper named `av`. That name tells a reader nothing. The set should be built through a clearly named, standard immutable-set API so the constant reads plainly, matching how other files are being cleaned up.

Right now VOICE_ACTION_TYPES is a static Set<Integer> built with `av.a(4, 72, 13, ...)`. The meaning of `av` is unclear from its name. From how it is used, it is probably an immutable-set builder from the common collect package. Other files are moving from the same `av` calls to ImmutableSet.of, and a few are also moving from `cf.hGt` to ImmutableSet.of(). Doing the same here keeps the codebase consistent and makes the constant readable.

The fix is to import ImmutableSet, drop the `av` import and call ImmutableSet.of with the same integers in the same order. The field type stays Set<Integer>, so callers are not affected. ImmutableSet.of has a varargs overload, so this long list of boxed ints should still compile. A test should pin down that the set membership is unchanged for a few listed types such as 4, 72 and 13, and that an unlisted type is still rejected.